The trip-tracking engine refers to Google Play Services and Maps utility classes through short, unclear names (`g_2`, `c_2`) in unclear packages. Nobody can tell from the code what a "c_2.computeLength" or a "g_2<Void>" is. The code also seems tied to aliases rather than to the libraries' published APIs. Related code for protobuf messages and RxJava disposables has the same problem. The engine should name these types by their real library names, so it reads clearly, builds against the standard dependencies, and keeps its distance calculation and activity-recognition behaviour exactly as it is.

Right now TrackEngine imports two opaque names. It uses `c_2` as a static helper for `computeDistanceBetween` and `computeLength`, and `g_2<Void>` as the return type of `requestActivityTransitionUpdates` and `removeActivityTransitionUpdates` on the ActivityRecognition client. From the method names and how they are called, `c_2` is clearly the spherical geometry helper from the Maps Android utility library. `g_2` is the Play Services `Task`, since it carries `addOnSuccessListener`. The code reads fine until you reach those two names, and then you have to guess. A build that has only the published libraries probably cannot resolve them at all.

The fix I want is the plainest one: import `com.google.android.gms.tasks.Task` and `com.google.maps.android.SphericalUtil`, then switch every use over to them. I could keep the aliases and add a comment, or wrap the geometry calls in a local helper class. Neither removes the dependency on names that mean nothing, and a wrapper adds indirection with no gain. The call sites already match the real API: static `computeDistanceBetween(LatLng, LatLng)`, `computeLength(List<LatLng>)` on the waypoint list, and a `Task<Void>` with success listeners. So only the type names change, not the logic.

Behaviour must stay the same. In the location update path, the throttling still compares the distance from the last waypoint against 5 m with more than 1000 ms elapsed, or more than 50 m, or more than 10000 ms. `computeTripDistance` still measures first to last waypoint when there is more than one. `computeDistanceToCenter` still measures from the start to `computeCenter(waypoints)`. Trip end still stores `computeLength(driveInfo.waypoints)` in `distanceMeters`. On teardown, the PendingIntent is still cancelled only inside the success listener of the removal task. I still need to check that the `LatLng` imported in this file is `com.google.android.gms.maps.model.LatLng`, because that is what `SphericalUtil` expects. `driveInfo.waypoints` is an `ArrayList<LatLng>`, which fits the `List` parameter of `computeLength`.

Other parts of the project need the same treatment. The protobuf-lite message classes in `metrics` (Attribute, Metric) should use `GeneratedMessageLite`, its `Builder`, `MethodToInvoke`, `Visitor` and `MergeFromVisitor.INSTANCE`, plus `InvalidProtocolBufferException`, `CodedInputStream`, `ExtensionRegistryLite` and `Internal.ProtobufList`. DisposableHolder should use RxJava's `CompositeDisposable` and `Disposable`. The build configuration probably needs to declare the Maps utility, Play Services tasks/location, protobuf-lite and RxJava dependencies explicitly if it does not already. That still needs a look.

A test should pin down that the geometry is unchanged. For a few known coordinate pairs, the trip distance, distance to center and total length should come out as the expected spherical values. The throttling boundaries should still accept or reject points exactly at and around 5 m, 50 m, 1000 ms and 10000 ms. For activity recognition, an instrumented or mocked test should show that `setup` sets `activityListening` on success. It should also show that `teardown` cancels the PendingIntent only after removal succeeds.